MainActivity has accumulated compiler and IDE noise that makes it harder to read and review. It casts the results of findViewById that no longer need casting, writes out fully qualified class names for the native ad type and the drawer toggle where a plain import would do, and puts a cast on a value that is already a float. The wanted outcome is the same behaviour with cleaner source: no redundant casts, short type names, and no lint warnings of that kind. The same tidying is being done in the neighbouring activities and the alarm receiver so the codebase reads consistently.

Today onCreate in MainActivity looks up every view with an explicit cast: nativeExitLayout, the camera, gallery, my-work and drawer buttons, the three drawer menu layouts and the DrawerLayout. With a current AndroidX setup findViewById is generic and infers the target type from the assignment, so each of these casts is redundant and the IDE flags them. The fields already carry the concrete types (LinearLayout, DrawerLayout, and probably ImageView for the buttons), so inference lands on the same classes the casts named.

The native ad code spells out com.google.android.gms.ads.nativead.NativeAd three times: on the nativeAd field, on the showNativeAd parameter and on the populateNativeAdView parameter. The sibling classes NativeAdOptions and NativeAdView from the same package are imported normally, so I don't see a reason for the long form. The likely worry is a clash with some other NativeAd type, but nothing else by that simple name appears among the imports shown, so importing it is fine. The same holds for androidx.appcompat.app.ActionBarDrawerToggle, which is written out in full on both the declaration and the constructor call of the anonymous subclass; AppCompatActivity from that same package is already imported. I add the two imports and use the short names.

In populateNativeAdView the star rating goes through getStarRating().floatValue() and is then cast to float again. floatValue already returns a float, so that cast does nothing and can go. I leave the surrounding null checks alone: a null star rating still sets the view INVISIBLE, as before.

I considered going further, for example switching to view binding so the lookups disappear entirely, or folding the repeated setOnClickListener lines into a helper. Both change structure rather than just removing noise, and either would make review harder. This pass sticks to edits that cannot change behaviour: removing casts whose target equals the inferred type, and swapping qualified names for imports. The method references to the click handlers, the ordering of nativeExitLayout being found before loadNativeAd runs, which showNativeAd depends on because it hides that layout, and the destroy-on-finishing logic in showNativeAd all stay exactly as they are.

The edge case to watch with generic findViewById is a field whose declared type differs from what the layout actually holds. Before, a wrong cast would fail at that line; after, the implicit cast fails at the same assignment, so the failure mode is the same. The one spot that needs care is drawerButton and the other image buttons: I should confirm their fields are declared as ImageView rather than View so inference does not quietly widen the type. The same sweep goes through the other classes for consistency: the crop activity's view holder cast and raw ArrayList, the alarm receiver's fully qualified R reference, and the my-work activity's raw list and lambda with casts, which becomes a typed ArrayList of File with a method reference to compareByLastModified.

Since this is refactoring only, tests should pin down that nothing observable moves. Launching MainActivity should still inflate, wire up every click handler and open the drawer. A loaded native ad should still fill in headline, body, media and star rating, with a null rating leaving the bar invisible. If the activity is finishing when the ad arrives, the ad should still be destroyed rather than shown. A clean build with lint should show these redundant-cast warnings gone.